The launcher code has local and field names that don't match what they hold. Some locals ignore camelCase, such as `relativelayout`, and several fields carry misleading names. We want clear, consistently cased names so the overlay, dashboard and music code reads correctly. Behaviour must not change.

In ContentPanelClickListener's click handler, the local holding the overlay's first child is named `relativelayout`, all lowercase. The handler casts `AppState.wallpaperOverlay.getChildAt(0)` to a RelativeLayout, clears it, adds the settings menu from `SettingsMenu.buildSettingsMenu`, then shows the overlay. MapLongClickListener uses the same overlay container and the same misspelled local. Nothing is broken. The local just breaks the camelCase used everywhere else, and it's part of a wider cleanup of confusing names, such as `playerLayout` for the all-songs panel and `fontFamilyTextview` for a header label.

I'm renaming the local to `relativeLayout` in both listeners so the two overlay paths match. I'm not extracting a shared helper, because this pass is about naming only. The rename is local, so nothing outside the method depends on it. The field renames in the other files do ripple outward, and every use of them probably still needs checking. A test should confirm that clicking still replaces the overlay contents with the settings menu and makes the overlay visible.